The add-home job tests repeat the same four setup steps in each test to reach the add-home sheet. These steps are opening My homes, waiting for "Cabin", tapping the add-home title and waiting for the text field placeholder. The duplication makes the tests longer and means a UI change has to be fixed in several places. Each test should reach the sheet through one shared path.

Today both addHomeWithNameAndSearchedAddress and clearingTheAddressDropsTheSearchForTheTextBefore begin with the same sequence. It calls JobUi.openMyHomes(), waits for "Cabin", clicks the string R.string.addHomeTitle, then waits for R.string.addHomeTextFieldPlaceholder. Only after that do they do their own typing. If the navigation to the sheet changes, each copy must be edited, and new tests in this class would probably copy it again. The other job test classes are moving shared setup into small private helpers in the same way, so I follow that style. I use a private function in the test class with a short doc comment rather than a JUnit @Before. Not every future test here needs to start on the add-home sheet, and a setup hook would hide the starting screen from the reader.

The helper must keep the exact steps and waits in the same order. It must end after the placeholder wait, so that the callers' field indexes 0 and 1 still refer to the same fields. Each test's behaviour stays the same, and the existing assertions after the setup keep pinning down what they did before. No new test is needed; both tests should still pass unchanged.